After the health record target screen loads its data, the list it builds from the server's "result" array probably holds each entry twice, so targets show up duplicated. Each record in the response should appear exactly once.

Right now tmp_list starts out filled by HealthRecordItemIndex.listFromJSONArray(j_array). Then the loop walks every index up to count, pulling each JSONObject out inside its own try block. That loop probably builds an item from each object and appends it to the same tmp_list. If so, every record is added once by the helper and again by the loop, so the list ends up twice as long as the response. I need to confirm the loop body really appends before relying on that.

I could drop the loop and keep the helper. I'd rather keep the loop, because its per-item try probably lets one bad element be skipped without losing the rest, and it may do extra per-item work. So I'll start tmp_list as an empty ArrayList, which needs the java.util.ArrayList import. An empty "result" then gives an empty list. I should also check whether listFromJSONArray is still used anywhere else. A test should load a response with several items and check the list has exactly that many entries with no duplicates.